When the phone has no network connection, the bind-card query does not show the user the connection-failure message. Only "http_state_error" is mapped to that message, so a no-network reply goes down another path, such as the generic result handling. Users should see the same connection-failure feedback whether the request errored or there was no network.

Today QueryCardTask builds the bind request with `encryptHelper.encrypt(resultList)`, sends it through `PluginHttpClient.sendEncryptedRequest`, and dismisses the alert dialog if it is showing. It then maps "http_state_error" to 9999 and "http_state_timeout" to 8888. The client probably returns "http_state_nonet" when there is no connectivity, and nothing here catches it, so it falls through to the later branches. I will treat it like a state error and send 9999. I will not give it its own message code. Other tasks use 10000 for one of these cases, but this task's handler may have no case for it, and the user-facing outcome is the same. The request helper is also being renamed to `joinList` across the callers, so I switch to that here. Both changes touch the same code path.

Tests should check three things. A "http_state_nonet" reply yields message 9999. A "http_state_error" reply still yields 9999. A "http_state_timeout" reply still yields 8888. The dialog should be dismissed before any of these messages is sent. Other tasks that map these states still need a look so they stay consistent.